The search edit screen's navigation calls `navigateToDeeplink` with the keyword arguments `query` and `animationParams`. Those names no longer line up with the shared navigation wrapper's deeplink API, which is being settled on `queryParams` and `animation`. The search edit flows for stay length, period, destination, airports and participants need to keep opening the same deeplinks, with the same query values and the slide-up/down animation. Otherwise this module stops compiling, or goes on using parameter names that everything else has moved away from.

In `SearchEditNavigation`, each `SearchEditDirection` branch calls `navigationWrapper.navigateToDeeplink` with a deeplink string from `stringResourceResolver`. The stay length picker branch also passes a map under `query`, holding `SOURCE_TYPE_QUERY_KEY` set to "GLOBAL_SEARCH" and the trip type and offer code keys set to null. Every picker branch passes `NavigationAnimation.SLIDE_UP_DOWN_ANIMATION` under `animationParams`. The wrapper's signature is being changed so that these parameters are named `queryParams` and `animation`. Named arguments in Kotlin are bound to parameter names, so these call sites have to follow the rename.

The fix is a mechanical rename at each call site: `query` becomes `queryParams` and `animationParams` becomes `animation`. Values and order stay exactly as they are. I could drop the names and pass the arguments by position, but the participants branch already mixes a positional "GLOBAL_SEARCH" after the named `deeplink`. That positional argument only works because the named arguments before it are in their own positions. Keeping names on the rest makes the binding explicit and protects against later reordering. Before settling this I still want to look at the wrapper's new parameter order. That tells me whether the positional "GLOBAL_SEARCH" still lands in the parameter it is meant for, since the second positional slot after `deeplink` may be a different parameter after the refactor.

The other callers of `navigateToDeeplink` across the project probably need the same rename, and the compiler will point to them. A test should check that each direction calls the wrapper with the expected deeplink, the expected query map, and the slide-up/down animation. The null-valued entries for trip type and offer code need attention in particular: they are there on purpose to clear those parameters, so the test should confirm they are still passed through.